The card pre-consultation send step in MicEnvioPreConsultaCartao crashes when there is no previous TEF API input stored in the context. It should work on a fresh start without that input, using a new, empty input object instead of failing.

Right now the method already picks either the context's EntradaApiTefC or a new EntradaApiTefC when the context has none. The very next statement then calls Contexto.getContexto().getEntradaApiTefC().getDataTransacao() without checking. So in exactly the case the fallback is meant for, the context's EntradaApiTefC is null and that line throws a NullPointerException before the display is ever updated. I'll wrap the copy of the transaction date in a null check on the context's EntradaApiTefC. When it's present, the local variable is the same object, so the copy just sets the date it already has, and that path behaves as before.

I'm keeping the null-safe fallback instead of removing it, because it is clearly intended. A test should run this step with a null EntradaApiTefC in the context and confirm it reaches the ENVIO1G_TITLE display without throwing. The transaction date on the new object is left unset in that case. I should still check how later code treats a missing DataTransacao.